When an active pay offer from the hub view card is turned into pay details, the flag saying whether to show the non-self-checkout experience gets lost, even though the transact flow carries it. The details screen should respect that flag, just as it already respects the FTUX and NCR tutorial flags.

Today toPayDetailsModel builds the accepted-PWGC details from maybePayTransactFlow. It copies shouldShowFtux, shouldShowNcrTutorial (as shouldShowNcr), the initial gift card balance and the auth hold amount. It drops shouldShowNonSelfCheckout, so anything reading PayDetailsModel never sees it and probably falls back to a default. The fix fits the existing pattern: pass maybePayTransactFlow.shouldShowNonSelfCheckout straight into a matching field on the details model, next to the other tutorial flags. I don't derive it from the redemption status or move it into the UI layer, because the transact flow is already the source for these display decisions.

The details model needs the new field, and I still need to check whether the field gets a default value. If it does, other places that build PayDetailsModel keep compiling but may silently leave it false. Those call sites need a look too. A mapper test should build a card whose transact flow has shouldShowNonSelfCheckout set to true, and another with it set to false, and assert that the mapped model carries the same value in each case. The test should also confirm the other copied fields are unchanged.